When a new phone signs in to an account whose devices must be approved, finishing recovery with the mailed code does not reliably take the user into the account. They should land on the first-pairing screen right away. Both ways through the device-approval gate need end-to-end coverage against a live relay: approval from the account's tablet, and recovery by mailed code.

In `RelayClient`, once the server returns OK for `/api/devices/recovery/complete`, `_deviceApproval` is set back to null. A completed recovery means this device is now approved, but null probably reads as "state unknown" to the root. So the root likely does not go on to load the account and may stay on the gate. I'll set `_deviceApproval` to `DeviceApproval(DeviceApprovalStatus.APPROVED)` instead. That is the state `pollDeviceApproval` already leads the root to act on, so the recovery path and the tablet-approval path end the same way. Clearing the state and waiting for the next poll would also work, but it would make the user wait for no reason. The assignment still happens only after `ResponseMapping.assertOK`, so a failed completion leaves the current state as it is.

I'll add two tests. In the first, a tablet token exists, the relay is told to hold new devices, and the phone signs in and shows the approval spinner. An admin call then approves it, and the test waits for the waiting screen to go away, which depends on the app's periodic check. In the second, there is no other device, so the test starts recovery, types the mailed code and confirms. It then asserts that `never-paired-screen` appears, which pins down the fix. The code comes from the last mail the relay recorded, because earlier mails may also hold codes.